When the app process dies while someone is reading, that reading session stays open in the database indefinitely. At start-up the app should close whatever sessions and reading segments the previous process left open. Otherwise reading time and history stay wrong.

At the moment recoverReaderState in ShuheApp is an empty suspend function. Its comment lists the start-up recovery work as "still to wire" because the files it needs were not in the build. The database side, ShuheDatabase and its readingSessionDao with closeAbandoned, is now available, so I can call ShuheDatabase.get(this).readingSessionDao().closeAbandoned() directly here. ReaderSyncRecovery is still missing, so I leave it as the single remaining item in the comment rather than calling something that does not compile. I also reword the comment to say what the function closes now, which is reading sessions and the reader's reading segments.

The call is a suspend DAO call. recoverReaderState is already suspend, and it probably runs from the app's coroutine scope on a background dispatcher, though that is worth checking so the database work stays off the main thread. closeAbandoned should be harmless when nothing is open. A test should pin down two things: a session left open before restart ends up closed after start-up, and sessions that are already closed are left unchanged.